In the database settings dialog, changing the database location shuts down the running database before the user has answered the confirmation prompt. If the user then cancels, the dialog returns with the database already stopped, and the application is left without a working database. The shutdown, and any copying of files to the new location, should happen only after the user confirms the switch. Two smaller problems should be fixed along with it. The archive location text box shares its layout data object with another field. Unexpected errors during the switch are only logged and never reported to the user.

The selection handler for the database location checks the entered path and then fetches the database with Database.getInstance(). It calls instance.shutdown() right away. Only after that does it open a MessageBox. If fmdb.script is absent, the box offers YES, NO and CANCEL, and on YES the current files are copied with Util.copy. Otherwise the box offers OK and CANCEL. On cancel the handler resets the text box, fires a FocusOut, logs the cancellation and returns. By then the database has already been shut down and nothing restarts it, so cancelling leaves the application broken.

I can fix this by ordering things correctly. The handler keeps fetching the instance early, asks the question first, and returns on cancel without touching the database. Once the user confirms, it shuts the instance down, copies the files if result is SWT.YES, and saves database.location. I'm keeping the copy after the shutdown on purpose. Copying the files while the database is still running could pick up an inconsistent state, and a cancelled switch should never copy anything. I could instead restart the database in the cancel branch, but that is clumsier. It would also stop a live database for no reason.

result is only SWT.YES in the branch without fmdb.script, because the other box has no YES button. That means the copy after the common cancel check still fires only in the right case. The comment above the shutdown needs to say that shutdown now waits for confirmation.

Separately, databaseArchiveLocationTextBox reuses gridData_1. SWT layout data shouldn't be shared between controls, so I'll give it its own GridData with FILL, CENTER, grab horizontal and a 200 width hint. The generic catch (Exception e) only logs, so I'll also pass a new FMApplicationException("DatabaseError") to ApplicationExceptionHandler.handle. I still need to check that the "DatabaseError" key exists in the message resources.

A test should cover both cancel paths and check that the database is still running and no files were copied. A second test should confirm on YES and check that the shutdown happens before the copy and that the property is saved.